Competition rows need stronger test coverage. The competitions list only checks the question text and the first vote count. It never checks that the second region's vote icon is visible, or that the share button sits clear of the question text. The comments screen header also gets no checks on its pictures or vote icons, and nothing proves that voting from that header reaches the server. Pin these behaviours down so layout and voting regressions in competition rows get caught.

The competitions test in PagesCompetitionsNotificationsTest reads the first row of competitionsList() and asserts only "Which is best?" and a zero in vote_count1. A row whose second vote icon is hidden would pass, and so would a row where share_photo overlaps the question. I'll assert that vote_icon2 isShown(). I'll also assert that share_photo's left edge is at or beyond the question's right edge. Comparing geometry like this is more direct than checking layout rules. In the comments test, the header row is checked only for its question text. I'll keep a reference to it and assert that sliced_image11 and vote_icon2 are shown. Then I'll click vote_icon2 and wait until vote_count2 reads "1". Waiting on the UI alone isn't enough, so I'll also check that the server's vote for Ann's userId in that competition equals post.getString("regionId1"). The second icon should map to the first region id, which is probably a zero-versus-one index offset and deserves a look. This mirrors the J19 voting test in FeedAndRegionsTest, so the header's voting wiring probably has to match the feed row's.